The cart payload builders in the outlet menu screen take two string parameters named Modifier and SpecificationID. The first is actually stored as the payload's SpecificationID and the second as its SpecificationSearch. The names don't match what the values become, so comments have to explain the shift. Anyone tracing a cart add, modify or delete can easily wire the wrong value. I want the parameter names to match the payload fields they fill, with the explanatory comments tidied up. Requests sent to the server must not change at all.

Three methods share the mismatch: callDeleteCartWebApi, getCartProductPOST and getModifyCartProduct. Each takes a string it calls Modifier and a string it calls SpecificationID. Inside the builders, Modifier goes into setSpecificationID and SpecificationID goes into setSpecificationSearch. The Modifier value also drives the modifier flag: setModifier(true) is called when the add-on list is non-null and either has entries or Modifier has a non-zero length. The delete path hands its arguments straight to getCartProductPOST with "D" as the mode. Its comment, and the Javadoc on getCartProductPOST, exist mainly to warn that Modifier "becomes" SpecificationID and SpecificationID "becomes" SpecificationSearch.

The cause is naming, not logic. The values land in the right payload fields. The parameter names are just shifted one slot relative to those fields, and a parameter called SpecificationID that doesn't feed setSpecificationID invites exactly the mistake the comments try to head off. Comments that explain a confusing signature are a sign the signature should change.

One option is to swap the setter calls so the existing names line up. That would change what the server receives, and callers pass values in a fixed positional order I'm not touching. So I'm renaming the parameters in place instead: the first becomes SpecificationID and the second becomes SpecificationSearch, in all three methods, keeping their positions. Every call site keeps passing the same values in the same order, so nothing outside these methods needs editing. I'll still search for the callers to confirm they pass positionally, which Java requires anyway. The Java compiler will catch any stray reference to the old names inside the bodies.

The modifier-flag condition has to follow the rename. It now reads SpecificationID.length() where it read Modifier.length(), and it refers to the same argument. The comment above it in getCartProductPOST currently says Modifier must not be null when the add-on list is non-null but empty. I'll update it to name SpecificationID so it still describes the actual requirement. The condition itself, including its evaluation order, stays exactly as it is. This is a rename, and I don't want it to quietly change when the flag is set or when the length check runs. The delete method's comment can shrink to say only that arguments pass through in the same positions as the add call. The builder's Javadoc can drop the mapping explanation, since the names now say it.

getModifyCartProduct gets the same treatment even though it builds from a CartListModel rather than a MenuListModel. It stores the two strings the same way and uses the same flag condition, and leaving one builder with the old names would bring back the inconsistency. Its other fields, such as the carried-over rate, totals and cart ID, are untouched.

A test should pin the payload contents, not the names. Calling getCartProductPOST and getModifyCartProduct with distinct marker strings should produce a model whose SpecificationID holds the first string and whose SpecificationSearch holds the second. The modifier flag should be true when the add-on list has entries, true when the list is empty but the first string is non-empty, and false when the list is null. A delete-path check should confirm that "D" is the mode and that the two strings arrive in the same fields as on add. Identical expectations before and after the rename are the point.